In CameraManager, the boolean field that records whether the camera is in free mode is named `rendering`. The Javadoc right above it says it tracks "whether the current mode is free mode," and the public accessors are already `isFreeMode` and `setFreeMode`. Anyone reading methods like `getHeight`, `follow`, `zoom` or `applyView` sees `if (rendering)` and may reasonably think it is about render state, not camera mode. Please give the field a name that matches its meaning and its accessors. Behavior must not change at all.

Today CameraManager keeps one private boolean, `rendering`, which starts false. Every method that must choose between FreeCamera and OrbitCamera reads it: `getForwardOffset`, `getSideOffset`, `rotate`, `zoom`, `pan` and `applyView` branch on it. `getHeight`, `setHeight` and `follow` return early when it is false. `reset` and `stop` set it to false, and `setFreeMode`/`isFreeMode` write and read it. The field's Javadoc comment already says it records whether the current mode is free mode, so the only issue is the name.

The cause is a plain naming mismatch. "Rendering" suggests something about the draw loop or GL state. Here it actually chooses the camera model, and it gates the eye height (`getHeight` returns 0 outside free mode) and following. That makes code like `if (rendering == false) return 0;` in `getHeight` harder to read than it should be, and someone could later reuse the flag for a real rendering concern. I'll rename the field to `freeMode`, which matches the accessor pair that already exists.

I considered a smaller option: keep the field and send every internal check through `isFreeMode()`. That would improve readability at the call sites but leave the misleading field name in place. The comment and the accessors already agree on "free mode," so renaming the field brings all three into line. I'm not changing the `== false` comparisons into negations, and I'm not restructuring any branches. This is a pure rename, so each use site keeps the same logic.

The field is private, so the rename probably stays inside this class. It is the only code file changing, and the public API (`isFreeMode`, `setFreeMode`) keeps the same signatures. I still need to check that nothing reaches the field by reflection or through a serialized form, though I have no reason to expect that. Every read and write has to be renamed consistently. That covers `reset` and `stop` resetting it to false, and the `try` blocks in `rotate`, `zoom` and `pan`, which only swap the identifier.

A test should pin down that behavior is the same before and after. After `setFreeMode(true)`, `isFreeMode()` returns true, and `getHeight()` returns the stored height once `setHeight` has been called. After `reset()` or `stop()`, `isFreeMode()` is false and `getHeight()` returns 0, and `setHeight` has no effect while free mode is off. Where FreeCamera and OrbitCamera give different results, `getForwardOffset` and `getSideOffset` should also be checked to confirm they route to the right camera in each mode.